The bank card list colours each row from its card image, but the adapter calls Palette through short, meaningless names (b, C, e). That makes the code hard to read and ties it to an unclear API surface. The colouring should go through the library's normal, readable Palette API and behave the same.

Today applyPaletteColor builds a palette with Palette.b(bitmap) and generates it asynchronously. In onGenerated it takes palette.C() as the swatch. If that swatch is non-null, it brightens swatch.e() and sets that as the view's background. Otherwise a fallback branch runs. The single-letter names hide what is actually picked. From context, C() is probably the vibrant swatch and e() its RGB value, since the result is stored as vibrantColor. I map them to Palette.from, getVibrantSwatch and getRgb. I keep the async generate call, the null check, brightenColor and the fallback as they are, so only the call names change.

The comment warns that the view may be recycled before the callback fires. That stays a separate concern, and I leave it alone here. Other files probably also use the short names and need the same renaming, and the build dependency must expose the standard Palette API. I still need to check both. A test should confirm that a vibrant bitmap gives the brightened vibrant RGB as the background, and that a bitmap with no vibrant swatch takes the fallback.